When a session with an Atlas thermocouple channel is exported to CSV, the "Temperature K (°C)" column does not hold sensible Celsius values. It should, like the voltage column does, so exported logs from these meters can be trusted. The meter test should cover this too.

Right now the test exports Session.db through LogExporter, finds the "Date" header row, and checks that there are at least three data rows and that every row's "Voltage AC (V)" value lies between 226 and 234. The temperature channel goes unchecked. The probable cause of the bad temperatures is that MeterlinkAtlasChannel hands the log layer a raw value that is not in SI units. The other channels keep SI values for logs, and the exporter then converts them to display units. So I give the Atlas channel a getRawValue that returns the value in Kelvin. That is better than special-casing temperature in the exporter, because the exporter's conversion to °C can then work unchanged. Whether it really does so still needs a look.

In the test I split the header once and look up both column indices. I strip the quotes from the whole row before splitting, so both values parse cleanly. Then I assert that the Celsius value lies between 19.5 and 23.5, a room-temperature band that a Kelvin or otherwise unconverted value would fall outside. The header string uses \u00b0 for the degree sign, so the match does not depend on the source file's encoding.